The wire models across the app still mark their JSON key names with a JsonKeyName annotation, imported from json or, in some files, from serialization. We want every response model to state its key names in a form that Gson itself reads, starting with the activity feed settings class. Today, Gson may fall back to property names. Several of these differ from the server keys, for example isHasUniversalSearch for "hasUniversalSearch", backgroundMode for "bgMode" and isExternalLink for "externalLink". Those fields would then quietly take their defaults. The mapping from server keys to fields must be unambiguous and must stay the same.

FeedSettings is a Serializable data class whose constructor properties, all but stickyBanners, each carry a JsonKeyName naming the server key. Some of them are private, like cellMainTextColor, backgroundColor and url, and all of them have defaults: "01/31/2018" for startDate, 120f for updateCheckPeriod, empty strings, and so on. Many key names already match the property names. Others do not: isHasUniversalSearch ↔ "hasUniversalSearch", cellBackgroundColor ↔ "cellBgColor", cellToolbarBackgroundColor ↔ "cellToolbarBgColor", thumbnailBorderColor ↔ "thumbBorderColor", backgroundMode ↔ "bgMode", backgroundColor ↔ "bgColorHex", backgroundImage ↔ "bgImage", isExternalLink ↔ "externalLink". If the annotation is not the one the parser honours, those fields are probably mapped by their Kotlin names and miss the server values.

I will swap each JsonKeyName for Gson's SerializedName with the same string, and change the import to com.google.gson.annotations.SerializedName. I will leave every key string, property name, visibility and default exactly as it is, since the goal is to keep the wire contract and only change who enforces it. Renaming the properties to match the keys would also work, but callers read those properties, so I reject that. Writing a custom deserializer for the class is more work than the job needs. stickyBanners carries only an ORMLite DatabaseField with no key annotation, and I will leave it that way.

Annotation targeting needs care. Here the annotations sit bare on constructor properties. Kotlin puts a bare annotation on the parameter when that target is allowed, and Gson reads fields, so an unqualified SerializedName may never reach the backing field. Some sibling models already use @field:, such as ProfileEditorData, ScheduleResponseData and PosterPresenterScheduleResponseData, while others like Page and CourseResponseData do not. Before settling on the bare form here, I still need to check SerializedName's declared targets. Separately, Gson may build data classes without calling the constructor, in which case absent keys would yield null or zero instead of the stated defaults. That behaviour does not change with this swap.

The other models that import JsonKeyName, from either json or serialization, need the same swap. Once nothing references it, the old annotation's source can probably go. A test should parse a sample feed payload using the mismatched keys ("bgMode", "bgColorHex", "hasUniversalSearch", "externalLink", "cellBgColor") and assert each value lands in its property. It should also round-trip a FeedSettings through Gson to confirm the output key names are unchanged.